The De Casteljau helpers in BezierUtils, interpolateX and interpolateY, are cluttered. Each branch stores its result in a throwaway local named f1 and returns it on the next line. The name is unclear, and the indirection makes the short recursive math harder to read. The code should be tidied so the arithmetic reads directly, with results unchanged for every curve order and parameter.

Both helpers use the same recursion. When order is 1, they linearly interpolate between the control points at start and start + 1 with weights (1 - t) and t. Otherwise they recurse twice, on order - 1 from start and from start + 1, and blend the two results the same way. In every branch the value goes into a local f1 and is returned right away. The variable does nothing and its name says nothing, so I'll return the expression directly in both branches of both methods. I'm not changing the order of operations or the float arithmetic, so the evaluation sequence and the results should match exactly.

I'm leaving the deeper issues alone. Each level makes two recursive calls, which costs 2^(order-1) base evaluations, and the methods take a raw ArrayList with PointF casts. Fixing either would change behaviour or signatures, and this cleanup shouldn't. A test should check that a few curves give the same x and y as before, including the linear case (order 1) and a cubic, at t = 0, t = 1 and an interior value. The endpoints should come back as the first and last control points.